In the overseas build, searching "Japan" shows hot-word tags whose small type label can be clipped at the tag's right or bottom edge. The saved-photos list also does not reliably show the document name for an overseas spec, which should read "US Visa" for a US visa photo. Both screens should display their text fully and clearly.

The overseas tests check only counts and a visibility here. After searching "Japan" they assert seven hot-word items in rv_hot_word_layout and three results, but nothing checks whether each tag actually fits its content. In the my-photo flow they check that rv_my_photo has one item and then click it, without ever looking at what the row shows. So the clipped tag label and the wrong or missing name in tv_my_photo_inch both pass unnoticed. The real fixes belong in the hot-word item layout and in the code that fills the my-photo row, probably with the spec name in place of whatever it shows now. Those files still need a look, and the tests should pin the outcome.

For the tags I loop over the laid-out children rather than adapter positions, since only bound views have real bounds. For each child I require that tv_item_search_type's right edge plus the tag's right padding, and its bottom plus bottom padding, stay within the tag's width and height. That is stricter than checking visibility, and it catches a label pushed past the padding. For the photo row I take the view holder's itemView once, assert that tv_my_photo_inch reads "US Visa", and then click that same view so the navigation to PreviewEXActivity stays unchanged.